The topic card body in the fluency UI is hard to read and maintain. Its spacing, colour and text-style lookups go through short helper and type names whose purpose cannot be told from the code, so nobody can see at a glance which gap is a height, or which object is the colour scheme or the typography. I want this card written against the ordinary, named Compose APIs, in line with the other screens being tidied the same way, without changing what appears on screen: same gaps, same colours, same text styles.

Right now `TopicCardContent` builds its column from a base taken from `j.a` and sizes every spacer with `k0_2.d(modifier, value)`: 48f above the icon slot, 4f below it, and a shared `spacing` of 12f on both sides of `RatingSummary`. The name, score and played lines read the colour scheme by casting `composer.B(colorScheme)` to `U_2`. They read text styles by casting `composer.B(typography)` to `g3_2` and taking field `e` for the name and field `o` for the score and played lines. The names `j`, `k0_2`, `U_2` and `g3_2` say nothing about their roles, and that is the whole problem. The code probably works, but a reader has to guess that `j.a` is the empty `Modifier`, that `k0_2.d` sets a height in dp, and that the two casts are the Material3 `ColorScheme` and `Typography`.

I'll use the named forms directly. The base becomes `androidx.compose.ui.Modifier`. Each spacer modifier becomes `modifier.height(x.dp)`, which needs imports of `height` and `dp`. The casts become `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`. After that, `j`, `k0_2`, `U_2` and `g3_2` have no uses left in this file, so I'll drop those imports.

I'm keeping this to naming only. `W_2.c` still places the spacers, `h3_2.a` and `androidx.compose.material3.W_2.a` still supply the composition locals, and the field reads `.f`, `.e` and `.o` stay as they are. Renaming those as well would mean matching each short field to a real Material3 property. That is a bigger and riskier step than this readability pass needs, so it can come later. I'm also leaving the numbers alone, and `spacing` stays one shared 12f value feeding both gaps around the rating.

The main risk is equivalence. I'm assuming `k0_2.d(modifier, v)` is a plain height of `v` dp. If it is really a minimum height or a `requiredHeight`, switching to `height` would change layout, so I still need to check that helper before trusting the swap. The same applies to the casts. If `U_2` or `g3_2` were anything other than the Material3 types, the cast would throw a `ClassCastException` at composition time rather than fail to compile. I also need `48f.dp` and `spacing.dp` to resolve to the `Float.dp` extension, which the import provides. The other files going through the same conversion, `TopicCard2`, `DictionaryScreenContent` and `OutlinedButtonContent`, have the same kinds of replacements, including `fillMaxWidth`, `padding` and `size`. Each of those helper mappings needs the same check.

A test should pin the rendered layout, not the code shape. A screenshot or semantics test of the topic card should confirm that the vertical gaps stay at 48, 4, 12 and 12 dp. It should also confirm that the name, score and played lines still share one colour, and that the name's text style still differs from the style shared by the score and played lines. Compiling is the first check, because a missing extension import fails right away. The layout comparison then guards the assumption that `height` does what `k0_2.d` did.